The DislikeRecipeRepository factory has no way to be constructed with a DAO provider. Its provider field is mutable and never assigned, so get() cannot produce a repository. Callers wiring the dependency graph need a static creation entry point that takes the provider and keeps it fixed.

Right now DislikeRecipeRepository_Factory declares a non-final daoProvider field. Nothing in the class assigns it: there is no constructor and no static creation method. So get(), which calls daoProvider.get() and passes the result to newInstance, would hit a null provider. The only way to build a repository today is the static newInstance, which takes a DAO directly and bypasses the provider.

I'll make the field final and add a private constructor that takes the provider and stores it. I'll also add a public static create(Provider<DislikeRecipeDao>) that returns a new factory. This follows the factory pattern being applied across the same family of factories, for example the AiPlannerSuggestedRecipeRepositoryImpl factory, which gets the same treatment. I'll keep the constructor private so create is the single entry point. get() stays as it is, fetching from the provider on every call.

The matching factories need the same fix, and whatever builds the graph probably has to call create.

A test should check that create(provider).get() returns a repository built from the DAO that provider supplies. It should also check that each call asks the provider again.